In the user search list, a user whose badge value is missing makes the row's bind fail partway. The failure is logged, but the row is left half bound. A missing badge should be treated like any unknown badge value, so the row binds fully and the layout's default image stays.

In bindUser, the name gets set first and then the code switches on user.badge, which is a string. A Java switch on a null String throws a NullPointerException. The comment in onBindViewHolder even names a null badge as the typical bind failure. Because onBindViewHolder wraps the bind in a try block, the exception is logged rather than crashing the list. But everything after the switch in bindUser never runs, so the row ends up partly bound. The comment there can now drop that example.

I'd rather not add a separate null-check branch around the switch. Instead I'll map null to an empty string inside the switch expression. The empty string matches no case, so it falls into the existing unknown-value path: no drawable is set and the layout's own image stays. That is the behaviour the code already documents. A test should bind a user with a null badge and check that verifiedView keeps its default image and that the rest of the row is bound.